The binding classes set text through a project-local `TextBindingAdapter`. One of them even imports it from a different package (`textbinding`) than the others (`adapters`). Text binding should instead go through the standard data-binding library's text adapter, so that every binding uses one well-known implementation rather than a local helper.

Right now `CloudProgressBinding` imports `adapters.TextBindingAdapter` and calls its `setText` twice. Under the 0x2c dirty mask it fills `subtitleText`, and under the 0x38 mask it fills `valueText`. `CloudItemBinding`, `MonitorCalendarBinding`, `MonitorFragmentBinding2`, `ChartItemBinding` and the more-options dialog binding do the same thing, and the dialog binding imports the class from `textbinding` instead of `adapters`. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` serves this purpose and is already on the data-binding classpath. So I'll swap the import and the call sites and leave the dirty-flag conditions and the arguments as they are. I'm keeping this as a plain swap and not rewriting each call as a direct `TextView.setText`. The androidx adapter probably skips unchanged text and treats null the way the bindings expect, and some comments explicitly say null is passed through.

The `com.bradefen.R` import also goes in here; I still need to check which code in this file uses it. I also need to look at the other files that reference the old adapter so the build doesn't break. After that, the local adapter classes can probably be deleted. For tests: bind a view model, change the first and second values, and confirm each text view updates only when its own flags are dirty. Passing null should leave the view with empty text and not throw.